The live volume estimate on the tank service form has stopped working. It still reads the old length, width and depth inputs and updates the volume label the old way, but the form now has tank length, width and height inputs. The estimate should again be computed from the inputs the user types into.

CostEstimateCoroutine casts fragment.binding to TankServiceFormBindingBase. It reads lengthInput, widthInput and depthInput, multiplies the three floats, and falls back to 0f if any field is empty or not a number. It then updates the label on the main thread through TotalVolumeLabelSuspend(fragment, v). The step 1 fragment now listens on tankWidthInput, tankHeightInput and tankLengthInput. So the estimate has to read those fields, and depth turns into height. The try/catch fallback and the main-thread update stay as they are.

TotalVolumeLabelSuspend appears to now take a completion argument and run as a body. The sibling collectors are moving to that shape, so I construct it with a null completion and call invokeSuspend(Unit) inside withContext(Dispatchers.Main). I should check that its signature really matches and that the binding base class declares the renamed fields. A test should pin down two cases: 2, 1.5 and 1.2 entered in length, width and height give 3.6, and a blank field gives 0.